In the Robolectric tests, the test shadow for media sessions does not handle media button presses sent by a controller. Controller calls to sendMediaButton come back null and never reach the session. Tests cannot check that the notification's pause button actually pauses the player. The shadow should pass those key events on to the session, as the platform does.

SessionService is a Robolectric shadow of MediaSessionManager. It answers controller binder calls by name. getQueue, sendCommand and sendCustomAction are handled, and so are the transport calls play, pause, stop, next, previous, prepare, fastForward and rewind. Each transport call is forwarded to the matching "on…" method on the session. Anything else falls to the default branch and returns null, and sendMediaButton lands there. So a key event sent through a controller goes nowhere. The new settingsSteerThePlayer test needs that path to work, because the notification's pause action reaches the player through the media button receiver.

I'll add a "sendMediaButton" case. It forwards to the session's onMediaButtonFromController. The first argument stays the caller info as given. The KeyEvent in args[1] gets wrapped in an ACTION_MEDIA_BUTTON Intent under EXTRA_KEY_EVENT, which is the form the session callback expects. I return true so the controller sees the button as handled. I still need to confirm the argument order against the binder signature on the SDK level the tests run. The test should pin down that sending the notification's pause action moves the player to the paused state.